The order list screen hardcodes a page size of 10 in two places: the default page size for fetching, and the page-number calculation for load-more. These should use the app's shared page-size setting, so the screen's paging matches the rest of the app and the two values cannot drift apart.

Right now the single-argument loadData(action) passes a literal 10 into loadData(action, pageSize). When action is XRefreshRecyclerHelper.LOAD_MORE, the request's page number is computed as adapter.size() / 10 + 1. These two tens only agree by coincidence. If the shared page size were ever changed and only one spot updated, load-more would ask for the wrong page, and rows would be duplicated or skipped. The project already has a ValueConst class in com.beldetor.constant. I'll import it and use ValueConst.PAGE_SIZE in both places rather than add a local field to OrderActivity, so the screen follows the app-wide value.

One subtlety remains. The two-argument loadData accepts any pageSize, but the page-number math divides by the constant and not by the pageSize actually used. A caller passing a different size would still get misaligned pages. That mismatch already exists with the literal, and I'm not changing behaviour here, but other callers still need a look. A test should check that with adapter sizes of zero, one full page, and a partial page, load-more requests the expected page number, and that refresh always requests page 1.